When a list reaches its end, the trailing loading row should turn into the end-of-list row. Today this copies the whole item list twice. It should swap that one row in place without the copying, and the shown list and the fragment's own list must stay in step.

Right now onShowNoMore reads adapter.getItems() and checks whether the last entry is a LoadingBean. If it is, it builds a new Items from that list, replaces the last slot with a LoadingEndBean and hands the copy to the adapter. Then it clears oldItems and refills it from the copy. Every end-of-list event with a trailing LoadingBean copies the full list twice just to change one row.

oldItems is meant to hold what the adapter shows, so I can work on it directly. I check its last index, set the LoadingEndBean there, pass oldItems to adapter.setItems and call notifyItemChanged(last). I still need to check that every other path keeps oldItems in sync with the adapter, because this relies on that. The empty list and a last row that isn't loading stay no-ops. The java.util.List import is no longer used and goes. A test should confirm that the last row becomes LoadingEndBean, that adapter and oldItems match, and that a non-loading tail is left alone.